The notes tests keep their own private copy of the check that a control is shown, has an image and a size, and sits inside the window once it is laid out. The inventory tests already have the same check with the same wording. Two copies can drift apart, so a fix or a stricter rule applied to one quietly misses the other. I want one shared helper that both test classes use, so the attachment icon in the notes list is verified exactly as the inventory controls are. The notes test's behaviour should stay the same.

NotesTest has a private static assertDrawn(ImageView). It takes the root view, measures and lays it out at its current width and height with EXACTLY specs, reads the view's location in the window, and asserts that the view is shown, has a non-null drawable, has a positive width and height, and lies fully inside the window bounds. InventoryTest carries a private assertDrawn with the same doc comment and the same measure and layout steps. Its parameter is View, though, not ImageView. Having two copies is the whole problem: both would need every future fix.

I'll keep the InventoryTest version, make it public, and have NotesTest call InventoryTest.assertDrawn on the attachment icon. Then I delete the local helper, and with it the android.view.View import that nothing else in NotesTest uses. I could also move the helper into a new shared test utility class. But InventoryTest already holds it, and calling it from there is the smallest step, so I'll accept one test class depending on another for now. I still need to confirm the InventoryTest copy checks what the notes copy checks. The notes version calls getDrawable(), which exists only on ImageView. Because the kept helper takes a plain View, I have to look at the rest of its body and see how it handles the image check. If it covers only ImageView, the notes call stays equivalent, since ivAttachment is an ImageView. If it loosens or changes the drawable condition, the notes test gets weaker without anyone noticing.

Nothing in the app changes. The test must still fail if the attachment icon in the second list row is hidden, has no image, has zero size, or falls outside the window after layout, and it must still click that icon and expect FileAttachmentsListActivity to start. I'll run both NotesTest and InventoryTest to confirm both pass with the single helper.